When a BLE radio connects but its GATT setup cannot finish, the bridge's connect call hangs until some general timeout runs out before it reports failure. This happens when service discovery fails, when the Nordic UART Service is missing, or when its characteristics are missing. Connect should instead return false at once, so the user gets prompt feedback on a device that is not an RNode. A regression test should cover the missing-service case.

Right now the GATT callback's onServicesDiscovered logs an error and returns in three places: when the discovery status is not GATT_SUCCESS, when getService(NUS_SERVICE_UUID) gives null, and when the RX or TX characteristic is absent. Nothing tells the connecting side. So connect probably keeps waiting until its own timeout runs out, even though the outcome is already clear. The fix is to mark the failure in each of those three branches. The owner already has bleSetupFailed, and I write it inside owner.mutateCurrentGatt(gatt). That way a callback from an old or replaced gatt cannot mark the current attempt as failed. I still need to check that the wait inside connect actually reads bleSetupFailed and gives up on it. If it only looks at success, the flag changes nothing.

The test drives the missing-service path through Robolectric. It grants BLUETOOTH_CONNECT, enables the shadow adapter, and starts connect(address, "ble") with async on Dispatchers.IO so it does not block the test thread. It polls until the shadow device records a BluetoothGatt, then calls onServicesDiscovered with GATT_SUCCESS on a gatt that has no services. It asserts that connect returns false within a 5-second withTimeout. That pins down two things: the call ends quickly, and it fails instead of claiming success.